Several names and comments in the customer and desk code say something other than what the code does. The eating-progress counter is called a wait time, the seat accessor is called a target, and a flag is called hasOrdered. Rename them so the code reads truthfully and is easier to maintain.

In Customer, the field waitTime is reset to 0 by state event 6. Desk reads it through getWaitTime() to pick the plate frame as the customer eats, scaled by getTimeLimit(0) + 1. So the value is really eating progress, and I'm renaming it to eatTime with the getter getEatTime. getSeatTarget returns seats[seat].position, and Desk calls it to move seats along with the table, so getSeatPosition fits better. The out-of-range case still returns -1. hasOrdered is set both by the call-waiter event and by event 12's save-state path, which means it marks an interruption rather than an order. It becomes interrupted.

This is only renaming and fixing comments. Behaviour must not change: the plate-frame arithmetic and the seat loop stay the same. Other callers of the old names, such as any external readers of the public hasOrdered field, probably need a search before the build passes. A test should pin the plate frame for a given eating time and check that seat positions follow when the desk moves.